The ad manager still builds against a separate ad-configuration class with its own field names. The interstitial and rewarded controllers now read and write the shared Ralvalor ad policy, so the manager's counters and level no longer reach the state that decides when interstitials may show. I want the manager to work on that same policy object. Then a level set from the game, or a counted session, changes interstitial readiness directly. This matters because the manager and the controllers currently disagree about when an ad is allowed.

Today MaxAdManager takes an AdManagerConfig from app.adcommon. setPolicyLevel writes policyLevel. incrementSessionCount returns early while currentSession is below requiredSession, and otherwise bumps sessionCount. The interstitial controller gates on different fields of RalvalorAdPolicy. Its isReady returns false while level is below interstitialLevel when spacing is enabled. Its 150 s window applies only while interstitialStartLevelCount is at most 2, and closing an ad resets that count to 0. Nothing the manager writes lands in those fields, so its bookkeeping has no effect.

I'll import RalvalorAdPolicy under the alias AdManagerConfig, as the interstitial controller already does, so the constructor signature and the call sites stay unchanged. Renaming the type everywhere would touch more code for no gain. setPolicyLevel will write level. incrementSessionCount will keep its guard but compare level against interstitialLevel, and it will increment interstitialStartLevelCount. The manager also queries its slots: readiness through bannerSlot and interstitialSlot, showing through interstitialSlot. Those slot objects appear to expose isReady and isShown as properties rather than methods; the interstitial controller assigns context.isShown. Those calls need to become property reads, and I still need to check the other places that build the manager.

A test should pin down several cases. Incrementing while level is below interstitialLevel leaves the count alone, and incrementing at or above it adds exactly one. setPolicyLevel must change what isInterstitialReady reports when spacing is on. The count should reset to zero after an interstitial is hidden.